Screens install their save, redo, undo and clean handlers by assigning directly to public mutable properties on the board view model, so any caller can overwrite or read them without restriction. The wish is to register these handlers through the view model's own API instead, so it controls how callbacks are stored, consistently across every drawing screen.

Right now LineArtModeScreen, inside a LaunchedEffect keyed on paintBoardViewModel, assigns lambdas straight to savedCallback, redoCallback, undoCallback and cleanedCallback. Each lambda forwards to onSave, onRedo, onUndo or onClean with this composition's view models, scope and context. Because the properties are publicly writable, the view model can't enforce anything about registration. I want PaintBoardViewModel to expose setter functions that take the lambda, probably as a trailing lambda, so call sites read naturally. The view model can then keep the backing fields private.

The lambda bodies and the LaunchedEffect key stay the same. Only the registration form changes, so re-registration still happens only when the instance changes. FreeStyleModeScreen, AlbumArtModeScreen and DrawScreen assign the same four properties, so they need the same conversion in the same pass. Otherwise they stop compiling once the properties are hidden. A test should check that each setter actually installs the handler the view model later invokes, including width and height for save and the OperationRecord for undo and redo.